On the review exercise screen, checking an answer has no visible result. The server records the answer, but no feedback appears, the check button never becomes 下一题 or 重做, and on phones the overlay stays hidden. Learners cannot move on or redo a question.

When a pane is bound, the fragment sets the check button's text, updates the header, binds the question and possibly shows the check button. Nothing links the feedback presenter behind `controlBar` to the pane's check state, so a finished check never reaches it. It never shows "show the answer and retry" or hides the feedback, and the footer keeps its first label. The comment names the exam screen's `attachPanel` as the model to follow. So I call `controlBar.observeStateChanges()` right after `bindQuestion` instead of driving the footer by hand from the fragment. Panes are bound more than once, so I still need to check that repeated calls don't stack observers.

`onResultShown` brings back the overlay container only when `ScreenUtil.isTablet()` is true and `z1` is false. The container is hidden around a check on every device, though, so on phones it stays hidden. I drop the tablet condition and keep only `!z1`.

A test should answer right, then wait for 太棒了 and for the check button to read 下一题. Tapping it should reach the next question. A wrong answer should offer 重做 and unlock the question.